Two tests in ActionCommandsTest, the action-commands test and the app-drawer test, each begin with the same block. It registers a launcher app "Notes" (package org.x.notes, activity org.x.notes.Main) with Robolectric's package manager and then starts Home. The copies can drift apart, and the setup hides what each test is actually about. I want this precondition, "Home with Notes installed", defined once in the test class and called by name from both tests. Neither test should change its behaviour or what it asserts.

Right now actionCommandsOpenTheirScreensAndOverlays and appDrawerListsTheAppsAndOpensOne each get the application from RuntimeEnvironment. Each then calls shadowOf(packageManager).addResolveInfoForIntent for an ACTION_MAIN/CATEGORY_LAUNCHER intent with a ResolveInfo describing Notes, and finally calls HomeDriver.startHome(). After that, one test types "notes" and checks that the started component's class name is org.x.notes.Main. The other opens the app drawer and looks for the same app. Both tests depend on those exact package and class names, so a copy edited in only one place would quietly break one of them.

I'm adding a private helper, startHomeWithNotes(), that returns Home and has a short doc comment. It does the same registration and then returns HomeDriver.startHome(). I'm deliberately not moving this into HomeDriver. Other test files do move shared code there, such as the settings-row tap now shared by the account and campaign tests. But the Notes fixture is specific to this class, and its assertions on org.x.notes.Main belong beside it. Because the return type names Home explicitly, the file needs an import for com.ss.berris.home.Home. The local `app` variable goes away, since the helper reads RuntimeEnvironment.getApplication() inline.

The order matters and has to stay the same: the resolve info must be registered before startHome. Home probably reads the installed app list at startup, so registering afterwards could leave Notes missing. Each test still calls the helper once, and Robolectric gives each test a fresh environment, so the registration does not pile up across tests. No new test is needed. The two existing tests are the check, and they should pass unchanged: "notes" still launches org.x.notes.Main, and the drawer still lists Notes and opens it.